Click handling in the music template screens, such as removing a photo from a rhythm slot, currently goes through an older toast helper. These clicks should be recorded as statistics events under the same string-resource names, as the other music template screens do, so that usage is tracked the same way everywhere.

In RemoveItemListener, onItemRemove calls ToastHelper.post from core.app.kit with R.string.照片视频编辑_移除照片. It then clears the slot's path and rebuilds the path and image lists. Neighbouring listeners are moving to one helper in app.util.toast, ToastUtils2. In that helper, onEvent(context, res) records a click via MyBeautyStat.onClickByRes. It does not display anything, and it does not touch the context. So the goal is consistent event reporting keyed by the same resource ids, not a visible message.

Here I only switch the import and swap the call to ToastUtils2.onEvent(activity, sameRes). The slot clearing that follows stays exactly as it is, and it still runs after the event, as before. Other listeners using ToastHelper or core.app.tools.ToastUtils2 get the same treatment. I should grep for any remaining references to the old helpers. A test should check that removing an item fires one click event for that resource and still nulls the slot's path.